Plex testing only walks the happy path today: pair by PIN, see the rows, sign out. Nothing checks what a user meets when things go wrong. A server error should offer a retry that then loads the rows. A revoked token should ask the user to reconnect. An expired PIN, whether plex.tv forgets it or its own expiry time passes, should say the code expired and offer a fresh code. A local server connection should be chosen over remote and relay ones. The Plex tests should also stop printing debug dumps on passing runs, and their waits should be bounded by real time.

Right now the Plex test class has one full-journey test. It pairs, checks the media rows, disconnects and checks that the token and preferred connections are cleared. It still prints screen dumps to stdout after paging to media, even when everything passes. The `until` helper also prints the whole launcher UI state before failing. That extra print is noise now. The dump of the composer screen on failure is enough.

The `until` loop is bounded by 300 iterations of idling the main looper. With a step of 0, which most callers use, those iterations pass in almost no wall time. The Plex client probably talks to the fake server on real background threads, so a count-based bound can run out before the network work lands. I'll bound it by wall-clock time instead: loop until `System.nanoTime()` passes a deadline 20 s out. The doc comment will then say 20 s rather than just "bounded". Tests that advance the looper clock by 2_500 ms per step still work, because the clock step and the wall-time limit are separate things.

For the new cases, I don't want every test to repeat the pairing dance. A test that needs a signed-in user can write the encoded token straight into the "quiet_home_plex" prefs with `PlexClient.encodeToken`. It tells the fake server to approve "account-token", then builds the activity, which is the state pairing leaves behind. Several tests also compare the Plex entry of `connectionStatuses`. The long expression from the disconnect check gets a small helper, and the existing assertion uses it too. While touching the imports I'll move `SourceType` into alphabetical order.

Four scenarios need covering. First, the resources call fails with 500: the status should reach ERROR. After clearing the failure, "Retry Plex" in settings should reach CONNECTED and show "Quiet Tide". Second, a stored token plex.tv doesn't accept should give REAUTH_REQUIRED and a "Reconnect Plex" entry. Third, PIN expiry has two routes. One is the poll getting a 404 after plex.tv drops the PIN. The other is the PIN's own expiry time lapsing while plex.tv still reports it pending. I'll set a 1 s lifetime for that route and advance the looper by 2_500 ms steps so polls actually fire. After "pairing-retry" the new code must differ from the first. The screen shows it with spaces between the characters, so I'll match that form. Fourth, with a relay and a remote connection added to an unreachable address alongside the local one, loading should finish as CONNECTED. The stored preferred connection for srv1 should be the fake server's local URL.

These tests lean on fake server controls: failing resources with a status code, expiring pins, setting pin lifetime, adding connections with local and relay flags, and reading the latest pin code and base URL. I still need to check that `FakePlexServer` has all of them and that a revoked token gets a rejection rather than a generic error. Otherwise the fake needs extending alongside this.

What the tests should pin down is user-visible outcomes, not internals. The error-to-retry-to-rows path should work. A rejected token should map to reauth, not to a plain error. Both expiry routes should end pairing with "The code expired" and produce a genuinely new code. Connection choice should prefer local and be persisted. Separately from Plex, the other test classes shed their debug prints in the same spirit. Any remaining stray stdout in this class, beyond the failure dump, should go too.